The settings screen's import branch is hard to read. It reads a pending import value as an opaque type and pulls out fields called a, d and e, and the overridden callback is named a. Nobody can tell which field holds the item list, which is the flag, or which number goes to q06.a. Other screens are moving to readable domain names such as Section, Dorama and Episode. This screen should do the same, with the same behaviour, so the import flow can be understood and kept up safely.

Today TvSettingsContent's three-argument override is named a. The import branch casts pendingImport.getValue() to r30 four times: once for the null check, then three more times to read fields. From those reads it takes the list a, the boolean d and the value e, and passes them on to q06.a along with the remembered callbacks. The type is a search result page, so I name it SearchPage. Its fields become items, hasNext and count. The override becomes invoke, which matches what the jo1 interface means.

This has to be one coordinated rename, not a local alias. Renaming r30 and its fields, and the jo1 method, touches the class definitions and every other caller. ScreenLambda already switches i40 to Section, s01 to Dorama and ef4 to Episode in the same spirit. So I still need to check the SearchPage class itself, the jo1 interface, and every other implementer and call site of a, so that nothing keeps the old names and fails to compile or dispatch.

The logic must not change. The null check on pendingImport still decides the branch. The repeated getValue() reads and getClass() null guards stay as they are. The argument order to q06.a stays the same, including the constant 48. I also keep the composer group calls, c0 with 1743364770 and the p(false) close, untouched. A test should show a pending import page with items, a hasNext flag and a count. It should confirm the dialog gets the same list, flag and count it did before. It should also confirm that dismissal still goes through the reloadHandle-keyed callback.